Runtime permission checks and request-client setup in the Bluetooth scan timer, and in the code around it, go through a mix of small one-off helper classes. Each file uses a different one for the same job. That makes the code hard to follow and easy to let drift. I want every BLUETOOTH_CONNECT check here to use the standard AndroidX permission check, and every request client to come from one shared request helper. The grant/deny behaviour, the early returns and the request parameters, timeout, cookies and user agent must stay exactly as they are today.

The scan timer handler checks the Bluetooth permission in several places. On API 31 and above it calls `PermissionUtil.PermissionChecker.checkPermission` on the application context for "android.permission.BLUETOOTH_CONNECT" and compares the result with 0. One check guards the rename and discoverable logic with `i2 < 31 || ... == 0`. The others return early on `>= 31 && ... != 0`, and they come before `cancelDiscovery()`, before the `REQUEST_DISCOVERABLE` intent in the two catch blocks, and before the scan-mode check for `discoveryCount` 10, 15 and 20. Further down, the reporting path builds its HTTP client with `SqlHelper.HttpClientFactory.createClient(params2, "nos_param2", chsangstu.lastMessage)`.

The problem is not a wrong result but the spread of helpers. The code around this handler reaches the same checks through `Compat.PermissionHelper`, `compat.PermissionChecker` and `permission.PermissionChecker`. It builds clients and parameters through `ApiConfig.RequestHelper`, `app.attendance.HttpClientFactory` and, here, `SqlHelper.HttpClientFactory`. Each wrapper is one more place the behaviour could quietly differ. The sibling files are moving to `ContextCompat.checkSelfPermission` and to `app.util.RequestHelper`, so this handler should match them.

I'm choosing the library call over one kept local wrapper because a wrapper around a single AndroidX call adds nothing and would need its own upkeep. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is granted, and a non-zero value otherwise. So the existing `== 0` and `!= 0` comparisons keep their meaning and I can change the call without touching any condition. The SDK gate stays in front of every check. Below 31 the `||` and `&&` short-circuits still skip the call, and the grant path still runs or returns exactly as it does now. `androidx.core` probably is already a dependency, since the activity code uses `ViewCompat`, but I should still confirm it in the build setup.

For the client, I'll call `RequestHelper.createClient` with the same three arguments. The receiver already makes that same call with the same parameter names. I still need to check that the shared helper builds the client the way `SqlHelper.HttpClientFactory` did. It must attach the `nos_param2` value to the params and return a fresh `AsyncHttpClient`. If it does anything different, such as set a default timeout or cookies, the lines after it still override those. Those lines set the cookie store to `Xidstory_main.cookieStore`, the timeout to 25000 and the user agent, and they stay unchanged. I'll add the imports for `app.util.RequestHelper` and `androidx.core.content.ContextCompat`. After that I should look for anything still referring to the old `PermissionUtil` and `SqlHelper` classes before anyone thinks about deleting them.

A few edge cases need thought. All the checks pass `activity.getApplicationContext()`, and that works with the library call. The early returns inside the catch blocks still stop the discoverable intent from firing when the permission is missing. A `null` network info or a disconnected state still leads to the same `isDiscovering` branches. Changing the helpers does not affect the odd assignment in the `discoveryCount` comparison, so I leave it alone.

A test should cover both permission outcomes on API 31 and above. When BLUETOOTH_CONNECT is denied, the handler returns before `cancelDiscovery()` and before any discoverable intent. When it is granted, those paths run. Below API 31, no permission call should affect the flow. For the report request, the test should check that the client carries `nos_param1` set to `regNo` and `nos_param2` built from `lastMessage`, with a 25000 ms timeout, the shared cookie store and the configured user agent.